The FTP listener adapter in app.backend refers to the repository's progress and error types as FtpConnectionRepository$Progress and FtpConnectionRepository$ErrorCode. Those names do not resolve as ordinary source references to the types nested in FtpConnectionRepository, so this code and its sibling FTP listeners and handlers cannot be built cleanly. The adapter should refer to those nested types properly, with its progress and error mapping unchanged.

Today FtpConnectionListenerAdapter imports FtpConnectionRepository$ErrorCode and FtpConnectionRepository$Progress as if they were top-level classes. It uses them as the parameter types of onProgress and onError, and in the CANCEL check that sets session.pending before the callback runs. Progress and ErrorCode are probably enums nested in FtpConnectionRepository: onProgress switches on the value and onError compares against CANCEL. The dollar-sign name is not how Java source names a nested type, so the reference fails. My fix is to import FtpConnectionRepository itself and write FtpConnectionRepository.Progress and FtpConnectionRepository.ErrorCode. I could import the nested types directly instead, but the other FTP files are getting the same qualified form, and I want them to match. Each file ends up importing FtpConnectionRepository twice. That is redundant but legal, and it can be tidied up later.

Behaviour must not move. The switch case labels, the fallback mappings and the rule that pending is set before the callback on CANCEL all stay as they are. The same fix applies to FtpUploadListener, FtpUploadListenerAdapter, FtpUploadTask and FtpDisconnectHandler. The use-case imports, such as FtpConnectUseCase$Progress, still use the dollar form and need a separate look. A test should first confirm the module compiles. It should then check that onError with CANCEL sets session.pending before the callback fires, and that progress values still map to the same use-case values.